The box content composable still calls helpers that no longer match the Compose APIs the project now builds against. These are the color lookup through ColorResources.getColor, the alignment read as the field Alignment.Companion.start, and ComposedModifierKt.materialize. The code should go through the standard Compose entry points so it compiles with the rest of the migrated UI and behaves the same: the same tinted, clipped, padded box.

Right now LayoutBoxContent fills its size and clips to the given shape. It tints the area through FlowDurationOps.withDelay, with the color fetched by ColorResources.getColor(2131099795, composer), then pads by 18. It then builds a box measure policy from Alignment.Companion.start and materializes the modifier with ComposedModifierKt.materialize before emitting the node. The sibling composables are moving off helpers like ColorResources, CachedAlignment and ComposerUtils onto the androidx entry points. If this file keeps the old names, it probably stops compiling once those helpers go away.

I'll switch the color lookup to ColorResources_androidKt.colorResource(id, composer, 0) and keep the same resource id, passing 0 as the changed-flags argument. The alignment becomes the getter Alignment.Companion.getStart(). Materialization becomes materializeModifier, which is what the other files use. I'll leave BoxKt.measurePolicy as it is for now, though HomeScreenComposables uses maybeCachedBoxMeasurePolicy and that is worth a look. Everything else stays as it is: the padding of 18, the shape, the key hash, the composition-local map and the node constructor. A test should check that the box still renders with the resource color, the given clip shape and 18 padding, aligned to the start.